The profit rows in this report's query ignore the department-tree filters that every other step applies. They are narrowed only by DPK_SSK. A user who excludes lower departments, or who picks a parent department code or a department code, still gets profit figures from departments outside that selection. Profit data should respect the same level and department-code conditions as the rest of the report, so the numbers agree with the other rows.

The profit-row SELECT joins evk and today filters only on KAI_CODE and evk.DPK_SSK. Its own comment says plainly that the level filter and the department-code filters of the other steps are not applied. So when getBigDownDep() equals LOWER_DEP_NOT_INCLUDE, or when getStrUpDepCode() or getStrDepCode() is set, the profit rows still cover every department under that DPK_SSK. The other steps probably build these conditions already.

I'll add the same three conditions right after the DPK_SSK clause and before GROUP BY. The first is evk.DPK_LVL = ? bound to getBigDpkLvl() when lower departments are excluded. The second is evk.DPK_LVL_(level − 1) = ? for the upper department code. The third is evk.DPK_LVL_(level) = ? for the department code. I'm copying the pattern the other steps appear to use instead of restructuring the query. That keeps the level columns consistent, and the placeholder order stays correct because each args.add sits next to its append.

I should check an edge case: when getBigDpkLvl() is 1 and an upper code is supplied, the generated column would be DPK_LVL_0. The other steps probably have the same exposure, so that still needs a look.

The comment above the SELECT has to change to say these filters now apply. A test should run the query with the lower-department flag off and with each code set, and confirm that profit rows leave out departments outside the chosen level or branch and that the bound parameters line up.